Server response codes are written as bare numbers all over the app. Token-invalid is 300, cipher-wrapped is 201, registered is 202 and success is 200. Nobody can tell what they mean, and changing one means hunting down every copy. Each code should have a single named definition that every place checks against.

Today `ErrorConsumer.accept(BaseResponse)` checks `response.code==300` to decide whether to hand the response to `mContext.showMassage`, which the fragment and activity base classes then treat as a token-invalid case carrying a `LoginBean` in `extra2`. The same 300 appears in the response converter, `ErrorObservable`, the category dialogs and the verification screen. 200, 201 and 202 are likewise inline literals. The meaning lives only in readers' heads, and the copies can drift apart.

I'll introduce one holder of named constants in the retrofit package and replace every literal with it, keeping the values identical. An enum would force changes to `BaseResponse.code`, which stays an int, so plain int constants are the lighter fit. Behaviour must not change. A test should confirm that a code-300 response still reaches `showMassage`, and any other code still falls through to `accept(response.msg)`. I'll also search the rest of the codebase for leftover literals.